The self-render ad code still fetches its ad config through scheduler and consumer types with unclear names (IoScheduler, MainScheduler, ResultConsumer), and it expects the response as the business module's own BaseEntity wrapper. Other modules are moving to standard RxJava and the shared response type. This class should follow the same path, so the ad config request keeps working and the code stays consistent across the project.

Right now SelfRenderAd calls getAdConfig(source, 1, 1) on IConfigService. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and consumes the result with a ResultConsumer over BaseEntity<AdConfigEntity>. The accept body checks response.code == 1 and a non-null response.data, then reads bean.showAd. These wrapper types sit alongside the standard io.reactivex ones and their names are unclear. Sibling code such as ExpressAd is switching to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and UserInfoInterceptor to the same two schedulers, so I'll do the same here and keep the io/main threading as it is.

For the payload I'm using com.lanlelin.net.CysResponse in place of BaseEntity, since UserInfoInterceptor already consumes CysResponse. The accept body reads code and data directly, so CysResponse needs those public fields with matching meaning. I also need to confirm that IConfigService.getAdConfig with three arguments now declares CysResponse<AdConfigEntity> as its return type, or the subscribe call won't type-check. The callback logic itself stays untouched, including the code == 1 check and the null-data guard. Plain Consumer still lets accept throw Exception, so the signature can stay the same. A test should stub the service, emit responses with code 1 and code other than 1 and null data, and check that the wrapper callback only proceeds in the success case. It should also check that the result is delivered on the main thread.